A channel caption arrives from the server with a title that should be shown as the channel's section. The app drops it today, so the section has no label. The title needs to be kept when the caption is read from JSON so the channel UI can show it.

ChannelCaption is a Wire protobuf message whose fields, such as couponInfo and sectionId, are each tied to a wire tag through @WireField. Its adapter encodes and decodes only those tagged fields. The server's JSON does carry a "title" for the caption, but the class has no field for it, so Gson parses it and discards it. The title has no tag in the proto schema, so adding a tagged wire field would mean inventing a tag number. That could clash with the schema or break encoding. I follow the approach ActivityInfo takes for its JSON-only id. I add a plain non-final field with @SerializedName("title") and a getTitle accessor, and leave the constructor, adapter and equality untouched.

As a result, the title never takes part in the proto round-trip. Captions decoded from binary, or built through the constructor, return null from getTitle. Callers still need a look to confirm they handle null and probably fall back to the sectionId. A test should parse caption JSON containing "title" and check that getTitle returns it. It should also parse JSON without "title" and check that getTitle returns null.